ForwardingCallback imports the RxJava types it uses (SingleSource, Action, BiFunction, Consumer, Function4, Function) under short aliases like q_2, a_2 and e_2. In the supertype list and in the casts inside apply, it is impossible to tell which interface or result type is meant without scrolling back to the imports. Other adapter classes have the same problem. The aliases should go, so the real RxJava names appear throughout. Behaviour must not change: same interfaces implemented, same casts, same results for every callback id.

Today ForwardingCallback implements Action, Consumer, BiFunction, Function and Function4 from io.reactivex.rxjava3, plus j_2. All but j_2 go through import aliases (a_2, c_2, b_2, g_2, e_2). The one-argument apply casts the results for id 16 and for the fallback branch to q_2<*>, which is SingleSource. Nothing is broken. The aliases just make the supertypes and casts unreadable, and the same alias names show up in sibling adapters like FunctionAdapter, ActionConsumer, SurveyCallbackAdapter and DelegatingCallback. In other files those same names stand for unrelated types: g_2 is ObservableBoolean in the crypto util, and e_2 is PublishSubject there. So the short names can't even be learned once.

I'll drop the aliases and import the types under their own names, then use those names in the supertype list and the casts. One spot needs care: importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function inside this file. The lambda casts use arrow types like (Any?) -> Any?, which don't refer to kotlin.Function by name, so they're probably unaffected. I still need to check the rest of the file for any bare Function meant as the Kotlin type. The k1 imports (i, j_2) and Af imports aren't Rx aliases, so I'll leave them alone. Fully qualifying each type inline would also work, but it's noisier than plain imports.

This is a rename only. The when branches, including id 10 returning an empty string and id 26 casting to List<*>, stay exactly as they are. The existing tests should pass unchanged. Worth pinning down: a ForwardingCallback is still usable as each Rx interface, and apply still returns a SingleSource for id 16 and for the fallback branch.